On the antenatal input screen, the click command, event and handlers in the view model, its binding and the activity have names that hide what they do. "submitCommand4", "submitEvent", "showPenMenu", "showToast2" and "showLocationPicker" actually open the hoof/teat area picker or the score picker and store the choice. I want names that say what each piece does, with no change in behaviour, so the screen is easier to read and maintain.

Today the binding reads viewModel.submitCommand4 under the 0xc dirty flag. It wires that command onto btnSubmit through ViewAdapter.onClickCommand, with false as the last argument. In AntenatalVM that command runs updateEditable, which only calls submitEvent. The activity observes submitEvent and calls showPenMenu. That opens an AreaPopup seeded with hoofTeat, and the choice goes into hoofTeat via showToast2. Separately, clicking antenatalLayout calls showLocationPicker. That opens a GangedPicker from score, and setLocationValue writes the result back into score. None of these names describe what the code does: there is no submit, pen, toast or location. So the fix is a pure rename along the hoof/teat and score lines, and nothing about the flow changes.

The binding class reads the view model field directly by name. So renaming the command in AntenatalVM means this class has to follow: the local variable, the comment and the onClickCommand call all move to hoofTeatCommand. The layout's binding expression probably refers to the old name too and needs a look. I keep the btnSubmit view id so the rename stays scoped to the logic. The dirty-flag masks and the other bindings stay as they are. A test should pin down two things. Tapping btnSubmit still opens the area popup and sets hoofTeat. Tapping antenatalLayout still opens the score picker and updates score, which starts at "2.0".